The screen-appeared and screen-disappeared logging in the G7 pens data-consents view model no longer matches the shapes of its coroutine helpers, so this code does not build. Both calls should launch their logging work again, leaving the screen logging unchanged.

Today logScreenAppeared and logScreenDisappeared each record a button press, then hand bulkDataLogger.launchCoroutine a helper built with two arguments: the view model and a trailing null. ScreenDisappearedCoroutine6 now has a single-argument constructor taking only the model. It is itself a suspend (CoroutineScope) -> Unit, so I can still pass an instance straight to launchCoroutine; I just drop the null. ScreenAppearedLogger4 is different. It is now reached as a no-argument call on the view model, probably a suspend member or extension, so constructing it no longer fits. I wrap it in a lambda and use the qualified this@G7PensDataConsentsViewModel, so the call resolves on the view model and not on the lambda's receiver.

The buttonPress calls stay as they are. A test should confirm that each method still records its button press and launches exactly one logging coroutine. For disappearance, it should check that screenDisappeared receives G7PensCancelConsentReviewDialog with the Modal presentation.